The note-copying filters (subject/type equals and not-equals) in DDI31NotesDuplicator are kept in static fields shared by every call. Concurrent calls to copyVariableNotes can clobber each other's filters, so notes get copied with the wrong filtering. Each call should use only its own options.

Right now the four filters, subjectEqualsFilter, subjectNotEqualsFilter, typeEqualsFilter and typeNotEqualsFilter, are private static fields. copyVariableNotes resets them to null at the start and then fills them from the options map. That reset handles sequential calls, so an earlier call's filters don't leak into a later one. It does nothing for two threads running at once: one thread's assignment can overwrite the other's in the middle of processing. The fields have no real reason to be shared state. Their values come only from the per-call options map.

I'll remove the static fields and declare the four arrays as locals inside copyVariableNotes, initialised to null. Synchronising the method would also fix the race, but it serialises the work and keeps needless global state around. Other code in the class probably reads these fields, maybe private helpers that apply the filters. I need to check for those and pass the arrays in as parameters. If any reference is missed, the build will fail, which makes it easy to find. A test should run two copies with different filter options, sequentially and concurrently, and confirm each copy honours only its own filters.